Logging in the asset-reading helper goes through an unclear, oddly named logger type with cryptic method names. That makes it hard to tell what log level each message uses. Logging should read clearly with Timber and the intended levels: errors for failed asset reads, debug for the read result. The rest of the data layer is being moved the same way.

Today `AssetUtils` reads an asset line by line into a builder. On `IOException` it grabs `a_2.a` as an `a_2.b_2`, calls `q(TAG)` and then `o(e, ...)`, and returns null. On success it calls `q(TAG)` and `l(...)` with the result. The names say nothing about the level, so a reader can't tell that one path is an error and the other is debug output. The neighbouring code (`PackageManagerUtils`, `ZipLiveData`, the entities, `ChangeDetector`) is moving to Timber at the same time, so this file should match.

I'll keep the current shape and use `Timber.Forest` as the logger. `tag(TAG)` takes the place of `q`, `e(e, ...)` takes the place of `o`, and `d(...)` takes the place of `l`. This mirrors how `PackageManagerUtils` is being converted, where `l` also becomes `d`. The control flow stays the same: null on failure, the builder's string on success. The format arguments and message text stay the same too. Other callers of the `ho.a_2` import probably still need a look. A test can check that a missing asset still returns null and a readable one returns its contents.